Across the codebase, and heavily in the detail screen's click handler, null checks are written as bare `x.getClass()` calls whose result is thrown away. They work, since a null receiver throws NullPointerException, but a reader sees a pointless call and has to guess that it is a guard. Several files even carry comments explaining that "getClass throws". I want these guards to state their intent plainly, with the same fail-fast behaviour on null and nothing else changed. This way the code reads as deliberate validation and no longer looks like leftover noise someone might delete.

Right now the click handler's `transform` switch opens most cases by casting `o` to a view type, `LinearLayout`, `CustomTextView`, `ImageView` or `ConstraintLayout`, and then calling `getClass()` on it. The value is discarded, so the only effect is a NullPointerException if the cast value is null. The same pattern appears on other values: `mangaId`, `mdl` and `prePageId` before the fans-ranking intent, the `highlightedIds` list and the `chapterAdapter`, the subscribe-success string, the fallback `chapterName`, the support `FragmentManager`, `toId` in the accelerate-card popup, and the clicked view's `Context` in the default premium branch.

The problem is readability, not behaviour. A discarded `getClass()` looks like dead code, and a cleanup pass could reasonably remove it, which would silently drop a guard. Some sibling classes already need comments such as "getClass throws NullPointerException early" to justify the call. That is a sign the idiom fails to speak for itself.

My plan is `java.util.Objects.requireNonNull(x)`, which throws the same NullPointerException on null and names the intent. I considered writing explicit `if (x == null) throw` blocks, but they add a branch and a hand-written message at every site, and this file has two dozen such sites. Passing a message string to `requireNonNull` would also change the exception text. I am keeping the one-argument form so the exception type and the point where it is thrown stay the same. I am also not deleting the checks on things like `getString` results or `getSupportFragmentManager()`, even where they probably never return null. Whether a null could reach them still needs a look, and removing guards is a separate decision from making them legible.

Edge cases matter at a few sites. The guards must stay at their current positions, because the order of side effects matters. In the highlighted-ids case the list and adapter are checked before `getHighlightIds().clear()`. In the layout-click case the check comes before the `SideWalkLog` event. In the subscribe case the string is checked before the detail lookup. Moving a guard after a logging call would change what gets logged when a null does slip through. `requireNonNull` returns its argument, but I am not chaining on that return value. Each call stays a plain statement so the surrounding code is untouched. Autoboxed values are the subtle part: in the profile fragment's Boolean case the guard must not unbox, and `requireNonNull(bool)` does not unbox.

Beyond this file, the same idiom needs the same replacement in the other places that use it: the constructors of `SubscribeEvent`, `ToggleLabel`, `ResultInfo`, `DownloadRecord`, `ModelSetting`, `CredentialOption` and `TransformingIterator`, plus `NetworkCallbackRegistrar`, `MaxLengthInputFilter`, `FyberBaseUrlProvider`, `CommentDetailCallbacks`, `ProfileFragmentAction` and `TaskItemClickListener`. Each file needs the `java.util.Objects` import. Comments that still say "getClass throws" now describe code that no longer calls `getClass`, and I should reword them where I can.

For tests, I would pin down that behaviour is unchanged. Constructing `SubscribeEvent`, `ToggleLabel`, `ResultInfo` or `ModelSetting` with a null required argument still throws NullPointerException. `DownloadRecord` still accepts a null list but rejects null `chapterInfos`. `TransformingIterator` still rejects a null delegate at construction. In the click handler, a null view in a case should still throw before any `SideWalkLog` event or adapter mutation happens. Non-null inputs should produce the same intents and UI updates as before.